MultiTypeHolder has a handleAction(type, view, subtype) method for picking a quick-action item, but the class is not a QuickActionListener. So it cannot be passed anywhere that expects one, and item selections from the quick-action popup never reach it. It should receive those selections directly.

MultiTypeHolder already carries the logic for a selected item in handleAction(int type, View view, Object subtype). That method switches on this.type and works with things like a list of hidden apps and an item package. But it is a free-standing public method. The quick-action code probably only talks to QuickActionListener, so the holder cannot be registered as one, and each caller would need a wrapper. MultiActionHandler already implements QuickActionListener, so the interface exists and is in use. Its onItemSelected signature probably matches handleAction's parameters, which is worth confirming.

I'll add QuickActionListener to the implements list and rename handleAction to onItemSelected with @Override, so the compiler checks the signature. I could keep handleAction and delegate to it, but a second entry point is redundant. Instead I need to find any existing callers of handleAction and update them. The body stays as it is, so a holder whose type does not match the selection still fails with ClassCastException, as the class comment says. A test should register a holder as a QuickActionListener and check that onItemSelected runs the same branch handleAction ran.